The touch handling in GameScreen switches on bare numbers 0, 1 and 2, with comments explaining that they mean touch down, up and dragged. The cases should name the touch event types directly, so the code reads clearly and stays correct if those values ever change.

In the touch loop, the switch on touchEvent.type uses the literals 0, 1 and 2, and only the trailing comments say these mean touch down, touch up and touch dragged. Each branch does its own work. Down calls handleTouchDown with the first friendly plane. Up clears isShooterTouched and destroys the mouse joint. Dragged moves the mouse joint target. The risk is that these numbers only match by convention. If the input layer ever renumbers its event types, the switch silently sends events to the wrong branch.

I'll use the TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED constants on Input.TouchEvent in place of the literals and drop the comments. That probably keeps behaviour identical, but I still need to check that those constants equal 0, 1 and 2 and are compile-time constants, since Java requires that for case labels. The branch bodies stay the same, so nothing else in the file needs to change. A simple test feeds one event of each type and checks that handleTouchDown runs, the joint is destroyed, and the joint target moves.